The room relay list callback posts its refresh event through an unclear helper, c_2.f().q(...), and imports BaseView from an unclear package, eo. Other HTTP callbacks are moving to a single BaseView in the base package and to posting directly through greenrobot EventBus. This callback should do the same so it stays consistent with them and is readable.

RoomRelayListCallback5 dispatches the response to whichever screen it belongs to. On success it always posts a RoomRelayRefreshEvent carrying GameDetailActivity::class.java, response.data?.totalRows and relayId. On failure it posts the same event with a null total. Both posts go through c_2.f().q from y40, and BaseView comes from eo. Sibling callbacks such as SocietyEditCallback and FollowsAndFansCallback are switching to base.BaseView and EventBus.getDefault().post, so I am doing the same here. I import EventBus at the top rather than writing the fully qualified name inline, which GameCommentCallback3 and RemarkUpdateCallback use. The import reads more cleanly and matches the files that already import it.

Behaviour has to stay the same. The event is still posted on every success, even when no branch matched, with a null total when data is absent. It is still posted on failure with null. I assume c_2.f().q is the default EventBus post, but I still need to check that subscribers register on the default EventBus. The base.BaseView type must also be the same interface the target fragments implement. A test should check that exactly one RoomRelayRefreshEvent reaches the default bus on success and one on failure, with the expected totalRows and relayId.